The unsettled accounts screen has an overdue chip that counts open accounts past their payment due date. Its button switches between showing only overdue accounts and showing all of them. While the filter is on, the button reads the same as the screen's existing "All" tab, so the two controls cannot be told apart, on screen or in tests. The button needs its own wording that says it brings all accounts back. The chip's count and its toggle in both directions should also be covered by a test, because today nothing checks them.

Today `Factories.menuOnLabel`, the label the overdue chip's button shows while only overdue accounts are listed, is a `LazySlot` over `StringResourceProvider2(20)`. That resolves to the unsettled feature's all-tab record, so the button and the tab share one string. Its counterpart, `menuOffLabel`, uses `StringResourceProvider9(20)`, the overdue filter's record, and that one is fine. The existing test already clicks the tab by the literal text "All". Any test that needs to press the chip's button in its "on" state would therefore hit an ambiguous target. A user also sees two identical "All" controls that do different things.

I could reuse some other existing record. None says "show all overdue-off" in the chip's sense, though, so I'm appending a new record to the unsettled feature's generated strings file, keyed from its meaning (`unsettled_overdue_show_all`). `menuOnLabel` will point at it directly through a `StringResource2` with a `ResourceFileRef` to that file's offset and length. `errorTitle` and `menuOffLabel` stay as they are. The offset and length must match where the record really lands in the .cvr file, and the app's string tables need that entry in every locale they ship. That still needs a check.

The new test creates one warehouse and one product and makes three sales of 150 each. Sara is fully paid with a due date three days ago. Reza is unpaid, also three days past due. Nima is unpaid and due ten days from now. The chip's message must show a count of 1, formatted via `NumberFormatter.formatInteger`, so a settled account and one not yet due are both excluded. The screen lists Reza and Nima with a total row of 2 and does not show Sara. Pressing the overdue button must drop Nima and flip the button to the new label. Pressing that label must bring Nima back and restore the overdue label. The count message should stay through both toggles. The due dates are relative to `LocalDate.now()`, so the test doesn't age.